The face-recognition reminder screen works, but its setup code is hard to read. Its two spannable strings, one for the "details" link and one for the service-agreement link, have names that say nothing about what they hold. The highlight and link colours are written as raw hex integers. The intent that launches the recognition screen goes by a throwaway short name. Anyone who later changes the links or the launch flow has to decode all of this first. I want the code to read clearly and to behave exactly as it does now.

Right now the setup builds one SpannableString called tvSpan from the text "认证前，请点击详情了解认证过程". It puts a ClickableSpan over positions 4 to 9, underlines that part and paints it with 0xFFFF0000. It then sets the highlight colour of tvInfoFace to 0x00000000 and applies the span. A second SpannableString, tvSpan2, holds the agreement sentence. Its span runs from 10 to tvSpan2.length(), with no underline and colour #53CAF1, and agreementTv gets the same transparent highlight. Once both permission flags are true, the callback stores getIntent() in a variable called it, points it at FaceRecognitionAct, and calls startActivityForResult with the requestCode it was given. None of this is broken. The cost is readability: "tvSpan" and "tvSpan2" differ only by a digit, and "it" means nothing.

I'm renaming the spans to infoSpan and agreementSpan, and the launch intent to intent. I'm also replacing the hex literals with Color.RED and Color.TRANSPARENT. Those constants have the same ARGB values, opaque red and fully transparent black, so the rendering stays the same. Color is already in use here through Color.parseColor, so it is already imported. I'm leaving the parseColor("#53CAF1") call alone, because there is no named constant for that colour. I'm also keeping the span offsets 4, 9 and 10 and the SPAN_INCLUSIVE_INCLUSIVE flags exactly as they are. Changing them would move the clickable regions, and this is a rename, not a behaviour change.

Renaming "it" to "intent" in the permission callback is fine, because the ClickableSpan's onClick also declares a local called intent, and the two scopes don't overlap. The agreement span's end offset has to follow the rename and become agreementSpan.length(). I also need to check that every later reference to tvSpan or tvSpan2 in this method is updated, so nothing is left pointing at the old names. The same kind of cleanup is happening elsewhere, for example in the user-confirm and register screens. Each file gets renamed on its own, so this one doesn't depend on any of them.

A test would check that tvInfoFace and agreementTv still show the same text, with clickable spans over the same character ranges. The info link should still be red and underlined, and the agreement link should still be #53CAF1 with no underline. Both highlights should be transparent. Granting both permissions should still start FaceRecognitionAct with the incoming intent's extras and the original request code.